The training list adapter no longer compiles against the current shared modules. The image-loading helper it calls has moved, the level-icon lookup no longer sits on ActivityLevel, and the level's text property has been renamed. The adapter needs to use the current image, icon and level-name APIs so the training rows still show their image, level icon and level label as before.

TrainingAdapter binds each training row by casting the item to TrainingModelWithExercises. It then loads the image into holder.imageView through ContentRenderer.loadImage, clipping that view to its outline first. The level icon comes from ActivityLevel.levelIcon, and the level text comes from activityLevel.title. The surrounding modules are being reworked at the same time, so these three references now point at APIs that have moved or been renamed. ContentRenderer is gone, and loading is now the loadImage function in the images package, which takes an ImageView as its receiver. The icon lookup lives on SharedHelpers, which the adapter already imports for formatGoals. The label is now called displayName.

The least invasive fix keeps the call shaped as it is now, with the image view built in an apply block and then passed as the first argument. The clipping comment stays with it. I can do this by calling the extension through its function reference, (ImageView::loadImage), rather than restructuring the whole expression. That requires importing android.widget.ImageView and images.loadImage. Behaviour should not change: the same view, the same drawable passed to setCompoundDrawablesRelativeWithIntrinsicBounds, and the same text. A render test on one row should pin down that the image loads, the level icon matches the activity level, and the label shows displayName.